The remote profile monitor's buffer accessors are full of doubled, redundant casts: the same type is cast twice when values are pulled from the memory buffer and from the filter simple and filter running buffers. This clutters the code and triggers compiler and IDE warnings. The casting should be tidied up without changing behaviour.

In RemoteProfileMonitor, the accessor that pops the oldest entry from vMemoryBuffer casts the result to String[] twice. The two accessors that return an element of FilterSimpleBuffer or FilterRunningBuffer at idx each cast to java.util.Vector twice. The outer cast adds nothing, because the inner one has already produced that type. I am only dropping the duplicate cast and keeping one in each spot. I am not removing all of them as is being done elsewhere, for example in ProfileMonitor and LocalTimer, because I have not checked whether these fields are declared with generic types. A single cast stays correct either way.

Behaviour should stay the same. The empty check on vMemoryBuffer still returns null. The idx >= size() bound still returns null. A wrongly typed element would still throw ClassCastException at the one remaining cast. The other monitor, timer, TagMonitor and LoggerServer get a fuller cleanup, with the casts removed entirely. A test only needs to confirm FIFO removal order, the null returns on an empty buffer and an out-of-range idx, and that each returned Vector is the stored element.